The transaction SDTs expose their child levels (for example Maleza.Caracteristica.Valor, Maleza.Foto, ServicioIntegral.Servicio, TipoBoquilla.ColorAux) through getters and setters typed as `com.genexus.s<...>`. That type name says nothing about what it is, so code that reads or assigns these levels is hard to follow and easy to get wrong. Please give every generated child-level collection in the SDTs a clear, descriptive public type, `com.genexus.LevelCollection<...>`, across all SDTs consistently, with lazy creation, XML reading and modification tracking behaving exactly as they do today.

Right now the Valor level of SdtMaleza_Caracteristica is held in a protected field typed `com.genexus.s<SdtMaleza_Caracteristica_Valor>`. The same type appears in four places in this class. It is the field declaration. It is the getter, which builds the collection on first access so it never returns null. It is the XML reader branch for "Valor", which creates the collection before reading if it is still null. And it is the setter, which sets the Modified flag to 1, calls b("Valor") and assigns the value. Each construction passes the item class, the level name "Maleza.Caracteristica.Valor", "AgroSmart" and remoteHandle.

The trouble is only the name. `s` carries no meaning. Because it sits in the getter's return type and the setter's parameter type, anyone working with these SDTs has to write or read `com.genexus.s` without knowing what it stands for. The fix I want is to type these members as `com.genexus.LevelCollection`, which says plainly that this is the collection for one transaction level. I could instead widen the signatures to some more general base collection type. The reader, though, calls level-specific methods on the collection, such as the `a(oReader, ...)` call in the sibling SdtMaleza. So I probably need the concrete level type and not a looser supertype. Keeping `s` and adding a second alias beside it would leave two names for one thing, which is worse than the current situation.

This has to be consistent across the SDTs or they stop compiling against each other. SdtMaleza's Caracteristica and Foto levels change the same way, and so do SdtServicioIntegral's Servicio and SdtTipoBoquilla's ColorAux. I also need to sweep every other SDT and any procedure that stores or passes one of these collections in a variable typed as `s`. I still need to check that `LevelCollection` has the same four-argument constructor and the same reader methods as `s`, so that the construction calls change only in their type name.

Behaviour should not move. The null checks and lazy creation stay as they are, so the getter still never returns null and the IsNull check still sees null until first access. The reader still creates the collection before the emptiness test, so an empty Valor element still leaves a non-null, empty collection. The setter still marks the SDT as modified. The one visible edge is the public setter: any caller that builds an `s` itself and passes it in will no longer compile, so those call sites have to move to the new type too.

A test should pin down four things for the Valor level:
- The getter returns a non-null collection of the new type, with the level name "Maleza.Caracteristica.Valor".
- The IsNull check is true before first access and false after it.
- Reading XML that contains an empty Valor element leaves an empty, non-null collection, and reading one with items fills it.
- Calling the setter marks the SDT as modified.

Running the same checks against one of the other SDTs would confirm the change is consistent across them.